The Dagger wiring for login and the other pages uses misleading names for the same dependency. In LoginModelFactory, the IRepositoryManager provider is called appManagerProvider. Elsewhere the same kind of provider is called armsProvider or extrasProvider, and an AppManager provider is called utilsProvider. Anyone reading these factories and components has to check types to learn what each provider supplies. The names should say what they hold, consistently across components. Behaviour must not change.

LoginModelFactory holds three providers, for IRepositoryManager, Gson and Application. Its get() builds a LoginModel from the repository manager and then injects Gson and Application through LoginModelMembersInjector. The IRepositoryManager provider is named appManagerProvider, in the field, the constructor parameter and the static create(). That name clashes with the real AppManager type, which has its own provider in the components. In DaggerLoginComponent, the AppManager provider is called utilsProvider while appManagerProvider holds the repository manager, which makes this confusion concrete. I'm renaming the field and parameters to repositoryManagerProvider. It is a pure rename. The constructor order and the create() signature stay as they are, so callers that pass arguments by position keep working.

The factory change is small, but it belongs to a sweep. DaggerLoginComponent renames its fields so that repositoryManagerProvider holds IRepositoryManager and appManagerProvider holds AppManager. The View2 type references there become LoginContract.View. DaggerReleaseRootComponent and WebMainActComponentImpl get matching names, and the release component's builder-style parameter names become appComponent and view. Comments that mention the old names need updating too. The Javadoc in the release component says initialization order matters because create() captures the current field values. Renaming must not reorder those assignments, or a factory could receive null. No new test is needed, since there is no change in logic. Compiling and checking that the login model still gets its repository manager, Gson and Application is enough. Other components not touched here probably still use the old names and need a look.